The check for whether an event starts playback compares `eventAction` against the bare numbers 3, 4, 5 and 6. The same check is duplicated in the scheduler. Readers can't tell which actions these numbers mean, and the two copies can drift apart. The checks should read by action meaning, not raw integers.

In Event, the method that reads `eventAction` from `getEventExtras()` with a default of 0 returns true for 3, 4, 5 or 6. The only explanation is a comment saying actions 3 to 6 start playback. EventScheduler has an almost identical test with a default of -1. So the meaning of those integers lives in two places as unexplained literals. I'll use the named action values in WhiteNoiseDefs.Event instead: ACTION_ALARM, ACTION_SOUND, ACTION_MIX and ACTION_PLAYLIST. That means adding the WhiteNoiseDefs import here and in EventScheduler. I'm assuming those constants carry the values 3 through 6. That needs a check, because behavior must not change.

I'm keeping the four explicit equality checks rather than a range test like `>= 3 && <= 6`. A range would quietly absorb any new action numbered in between. The two defaults stay as they are: 0 here and -1 in the scheduler. Neither is one of the playable values, so a missing key still reads as not playable. A test should confirm that 3 through 6 return true and that 0, -1, 2, 7 and a missing key return false, in both classes.